When a customer search returns several customers, the result lists cards gathered from all of them, but the returned aadharMapperId is whichever customer came last. The cards and the ID can belong to different people. The result should carry one customer's cards with that same customer's ID.

The loop in FindCustomerTask walks every element of respData. On each pass it calls customerDetails.setSearchText with that element's aadharMapperId, then adds cards from its "accounts" array. So cardList collects cards from every customer while searchText keeps only the last ID. A caller acting on that ID with the listed cards can end up working on the wrong customer. I want to stop at the first customer that yields cards. Checking cardList.isEmpty() at the top of each pass and breaking means the winning customer's ID is never overwritten, and no further cards are added.

I need to confirm cardList is empty before the loop starts. Otherwise the loop would break at once and searchText would never be set. Customers with no accounts still set searchText and are passed over. If no customer has cards, searchText ends up as the last customer's ID, the same as today. Tests should cover three cases. Two customers that both have cards should return only the first customer's cards and ID. A first customer with no cards followed by one with cards should return the second customer's ID. A single customer should behave as before.